The Java text watcher for the diamond packet dialog's two inputs (packet count and total diamonds) does not line up with the Kotlin dialog it drives. It reads a maximum packet count and a minimum total that the dialog does not expose under those names, and it calls send-state, amount-tip and quantity-tip helpers under names the dialog does not use. The validation therefore cannot work against the real dialog. It should use the dialog's own limits, with the group's member count as the packet maximum, and keep every existing validation rule and message exactly as it is.

PacketInputWatcher has two branches, one for the count field and one for the amount field. Each parses the current text and checks it against limits held on ChatGroupSendDiamondPacketDialog. The count branch checks the maximum, then minPacketCount, then zero. After that it requires the count to be no larger than the total and the total to be at least a minimum amount. The amount branch checks maxTotalEnergy, then the minimum amount, then compares against the count. That comparison clamps the count to the maximum first. The logic is coherent, but the identifiers it uses do not match the dialog. It reads maxPacketCount and minTotalEnergy, and it calls showQuantityTip, setSendEnabled and setAmountTipVisible.

The dialog's constructor takes memberCount, and its limit field is minPacketEnergy. It holds minPacketCount and maxTotalEnergy, but all four of these are private Kotlin properties. Java cannot read them as plain fields. The cap on packets is the group's member count, so I treat memberCount as the maximum. I don't want to add a second field that duplicates it.

I keep the watcher's direct field access, because it is how the file already works. The alternative is to route everything through Kotlin getters. To support field access, the dialog has to expose memberCount, minPacketEnergy, minPacketCount and maxTotalEnergy with @JvmField, so Java sees them under the same names. That also means they lose their private modifier. The helper calls move to updateSendStatus, updateAmountTip and showMaxQuantityTip. I still need to confirm these exist on the dialog with matching signatures. The static-style calls, such as ChatGroupSendDiamondPacketDialog.updateSendStatus(dialog, false), probably depend on how those helpers are exposed to Java, so I need to look at that as well. maxTotalEnergy already matches by name and only needs the visibility change. The comments that mention minTotalEnergy should say minPacketEnergy so they match the code.

The behaviour must stay identical, so the edge cases are the existing ones. A count above the total, such as 10 packets for 8 diamonds, disables sending. The tip then shows the larger of the count and minPacketEnergy. A count over memberCount keeps sending disabled in the amount branch, and so does a count of zero. In the count branch, zero is only reached when minPacketCount is 0 or less. With no total entered, the count branch leaves the send state alone and only clears the quantity tip. In the count's else path, the amount tip is hidden only when the total is strictly below maxTotalEnergy. One thing needs care: the dialog comments say maxTotalEnergy stays 0 until q() reads the config. Before that happens, any positive amount counts as over the maximum. That is existing behaviour, and renaming does not change it.

Nothing else in the watcher should change. The parse guards stay as they are. The count path uses StringsKt.toIntOrNull. The amount path uses StringsKt.m, and what that call does is unclear to me, so I leave it untouched. I should also search for any other Java callers of the old names. They would break the same way.

Tests should drive both text fields and assert three things: the send-enabled state, amount-tip visibility, and the tip text. With memberCount at 5, a count of 6 should show the maximum-quantity tip with 5. A count under minPacketCount should show the minimum-quantity tip. A total under minPacketEnergy should show the minimum-amount tip. A total over maxTotalEnergy should show the maximum-amount tip. A valid pair within all limits should enable sending. Clearing the amount should disable sending and hide the amount tip.